The `onLoadComplete` callback names its single parameter differently from one activity to the next: `o` here, `obj` elsewhere. That makes these handlers harder to read side by side and to search. Every activity implementing `ILoadPVListener` should use one descriptive name for this parameter, with no change in behaviour.

In ChangePwdActivity, `onLoadComplete(Object o)` checks whether the reply is an `HttpErrorModel` or an `HttpSuccessModel`. It casts `o` and shows the model's message in a short toast. In the success case it then calls `finish()`. Nothing is broken. The trouble is the one-letter name, and the fact that sibling activities such as AboutUsActivity use `obj` while EditKidInfoActivity also uses `o`. I'm settling on `result` everywhere, since that is what the listener delivers.

This is a pure rename, so the instanceof order, the toasts and the `finish()` call stay exactly as they are. Pattern-matching instanceof or a switch would be tidier, but it would widen the edit beyond a rename and may not suit the project's Java level, so I'm holding off. The same rename goes into AboutUsActivity and EditKidInfoActivity, including every cast and instanceof branch. Other `ILoadPVListener` implementers probably need the same treatment and still need a look. The test to keep is the existing behaviour: an error model toasts without finishing, and a success model toasts and then finishes.